The back button in the in-app web page has no test pinning its behaviour once the user has moved between pages. Pressing back after following a link should return to the previous page inside the web view and leave the screen open. It should not close the whole screen, which loses the user's place.

WebPageTest already covers link taps inside WebViewActivity. It checks that a tap on an address under the same site is handled in place and loads in the WebView. Nothing yet says what back does after such navigation. I expect the activity to ask the WebView whether it can go back and, if so, call goBack rather than finishing. I still need to look at the activity's back handling to confirm it does this, and to change it if it doesn't.

The test signs in, opens the events page and taps through to "/more". Robolectric's shadow WebView keeps no real history, so I push both addresses onto it with pushEntryToHistory, the way a real WebView would record them. The test then calls onBackPressed and asserts two things: getGoBackInvocations is exactly 1, and the activity is not finishing. Together these rule out both failure modes, ignoring back and closing the screen. I need assertFalse as a new import. A separate test could cover the empty-history case, where back should close the screen.